Several screen-content classes handed to composableLambdaInstance each carry their own copy of the same glue. That glue is a stored @Composable lambda, plus an invoke(Composer, Int) that casts it to Function2 and calls it. ScreenContentLambda, ComposeContentLambda and HomeAccountContent all repeat it. The bridging should live in one place, so that each class only supplies its @Composable Content body and the unchecked cast is not duplicated.

Today ScreenContentLambda implements Function2<Composer, Int, Unit> directly. It keeps a private content lambda that calls its private Content(), and its invoke casts that lambda to Function2 and forwards composer and changed. The cast works because the Compose compiler shapes a @Composable () -> Unit that way. ComposeContentLambda and HomeAccountContent carry the same field and invoke verbatim. Each has its own explanatory comment, or none. I want an abstract base class in app.compose.animation, ComposableContent, that owns the lambda, the invoke and the suppressed cast, and declares a protected abstract @Composable Content().

Each subclass then drops its invoke, extends ComposableContent(), and turns Content into an override. I choose an abstract class over an interface with a default method. The stored lambda field has to live somewhere, and keeping it in the base keeps the cast in one audited spot. The when-by-index bodies and their ClassCastException contract stay as they are. The Composer import goes from each of these files, and ScreenContentLambda's comment shrinks to a pointer at the base. A test should probably render a few kinds through composableLambdaInstance and check their semantics texts, to confirm that invoke still reaches the overridden Content.